When risk data is saved twice within the same millisecond, both saves get the same storage key ("asrRiskData_" plus the current time in milliseconds). The later save overwrites the earlier one and a record is lost. Every save should keep its own entry.

Right now `buildUniqueKey` returns the prefix, an underscore and `System.currentTimeMillis()`. `saveRiskReqData` calls it with "asrRiskData" and passes the result to `putValue`. The comment there even says that two saves in one millisecond produce the same key, so the second value replaces the first. The name "unique" isn't true. The clock has millisecond resolution, and two back-to-back calls can easily land in the same tick.

I'll keep the key format as the prefix, an underscore and a time-like number, so anything that reads or sorts these keys probably still works. Only the number changes: it comes from a `MonotonicStamp`, which bumps the value when the clock hasn't moved. I create it as an anonymous subclass on each call. That only holds if its last-issued value is shared across instances, so I need to check how it keeps that state. Adding a random suffix instead would break ordering by key.

`buildUniqueKey` is public, so every caller gets the new behaviour. The comment in `saveRiskReqData` needs rewording.

A test should call `buildUniqueKey` rapidly in a loop and assert that every key is distinct, strictly increasing, and still starts with the prefix and an underscore.